Three issues in the variable-substitution dialogs need fixing and pinning in tests. A protected "/&T" loses its name ("AT/&T" should become "AT&T"). Asking the threaded dialog for its count right after it starts can throw. A URL value containing its own token can hang.

Today SymbRes turns every "/&x" token into a bare "&", so "AT/&T" comes out as "AT&" instead of "AT&T". SymbThd creates its SymbRes only inside run, so a caller that queries it straight after start can hit a null Sr. SymbRes also disposes a dialog that finds no token without clearing open, so isOpen is probably not false for such a dialog. SymbResx moves the search on by one after each replacement, so a value like "x&a" for the token "&a" gets matched and replaced again, probably without end. The fixes themselves go into SymbRes, SymbThd and SymbResx.

In the existing substitution test I pin each case down. "SELECT 'AT/&T', '/&T' FROM T" should give zero variables and keep "AT&T" and "&T". A SymbThd on "SELECT 1" should report zero variables and not be open right after start. For SymbResx on "jdbc:x:&a;", I type "x&a" into the text field and press OK. I wrap that press in assertTimeoutPreemptively, so a loop fails the test instead of hanging it. The result must be "jdbc:x:x&a;". The test file probably needs extra imports for these helpers and Swing types.